In the doctor detail screen's click handler, the picture-consult and phone-consult branches both name their local Intent `intent2`. This makes the handler hard to read, and any log or stack trace gives no hint which screen is being opened. Similar numbered names appear in other screens too. Each intent should get a name that says where it goes, with no change in behaviour.

In `onClick`, the picture-consult case builds an Intent to `PictureConsultActivity` carrying `LocalStr.DOCTORID`, and the `R.id.rl_phoneconsult` case builds an Intent to `OrderConsultTimeActivity` carrying `DOCTOR` with the whole `doctorBean`. Both call it `intent2`. Each sits in its own nested block, so nothing clashes, but the shared name hides which screen each one opens. I rename them `pictureConsultIntent` and `consultTimeIntent`. The guards stay exactly as they are: `Utils.JudgmentLanding(this) && doctorBean != null`, the `1 ==` support-flag checks, and the toast fallbacks. Only the variable names move.

I could pull the two branches into one shared helper. That would mix a structural refactor into a naming pass, though, and the extras they carry differ in key and type. So I keep it a pure rename. The same cleanup applies to the numbered intents, bundles and generic `TextWatcher` parameters in other activities. No test can tell the change apart. A manual check should confirm each button still opens the same screen with the same extras, and each toast still fires when the doctor lacks the feature.